The dispatch-list screens check alert types and stamp action and operation codes using bare integers: 0, 1, 3 and 4 for alert types, 2 for the action type on each tracked item, and 1 for the dispatch-list operation. The same numbers repeat across the generate, return, update and load-item fragments. Nothing in the code says what they mean except a few scattered comments, so they are easy to misread or mistype. These checks should read by meaning, with one shared definition of each code. The behaviour seen by users must not change.

In the generate dispatch-list fragment, the code compares alert types against literal integers in three places: the scanned-item result handler, `validateGenerateDispatchListResult`, and `showAlert`. Type 4 brings up a "proceed anyway" confirmation dialog, 1 shows an error dialog, 3 shows a warning dialog, and 0 is treated as success and moves on to show the result. When an item is accepted, `lastItemTrack.actionType` is set to 2, and the dispatch list being built gets `operation = 1`. None of these numbers has a name. The only explanation is in comments such as "types other than 0, 1, 3 and 4 are ignored", and in the sibling fragments, which carry their own comments like "alert types: 1 error, 3 warning, 0 success".

The issue is that meaning lives in comments and in the reader's memory, not in the code. The same mapping repeats in GenerateDispatchListFragment, ReturnDispatchListFragment, UpdateDispatchListFragment and LoadItemOrBottleFragment, and probably in other screens too. A typo like `type == 2` instead of 3 would compile and quietly drop a warning dialog. I want each code defined once, in a shared place, and every comparison to read by meaning.

The `Constants` class in `utilities` is already imported by other parts of the app, so I'll group the codes there by concern: an alert-type group (Success, Error, Warning, Confirmation), an action-type group holding CheckOut, and a dispatch-list-operation group holding GENERATE. I'm keeping them as plain int constants and not a Java enum. The model fields `type`, `actionType` and `operation` are ints that map straight to the server JSON, so an enum would mean changing the models and the serialisation. That is a much larger change than this cleanup needs. Int constants let the comparisons stay `==` on primitives with no change to behaviour.

The values have to match what the code uses now exactly: Success 0, Error 1, Warning 3, Confirmation 4, CheckOut 2, GENERATE 1. The order of the if/else-if chain has to stay as it is. In the load-item fragment, the `!confirmationAdded` guard stays as it is; only the literal is replaced. Types outside this set still match no branch and are still ignored. I'm not defining a constant for alert type 2, since no branch checks for it. The same goes for other operation values I don't use here. Update and cancel may well use other operation codes, and those need a look in UpdateDispatchListFragment before I name them. I shouldn't guess at them.

Beyond this file, the same swap has to happen in every fragment that compares against these literals, each with the new import. The update fragment's cancel and update handlers use the same 0/1/3 scheme, and the return fragment stamps action type 2 the same way. The remaining screens outside the dispatch area probably need a search for `.type ==` and `actionType =` to catch the rest. Existing comments that spell out the numbers can stay or be trimmed, but they must not disagree with the constants.

The test should pin the constant values to the integers above, because a wrong value would silently change which dialog appears. A unit test on the constants alone catches that. Beyond that, the alert-handling branches could be checked against a mocked `APIResult` carrying each type. Type 4 should lead to the confirmation path, 1 and 3 to the matching dialog titles, and 0 to the result display. An unknown type should do nothing. The generated `DispatchList` should still carry operation 1, and its items action type 2.